Clicking on the strategic map often selects the wrong hex. A click in the middle of a hex can land on a neighbouring hex, so the info label shows the wrong coordinates and may name the wrong base or no base at all. A click anywhere inside the outline the map draws for a hex should select that hex, on odd and even rows alike, so players can trust what they click on.

The pixel-to-hex conversion in MapPanel starts with hexx = floor(x / HEX_WIDTH) + 1 and hexy = floor(y / HEX_ROWHEIGHT), then takes offx = x - hexx * HEX_WIDTH. Because of the + 1, offx is always between -HEX_WIDTH and -1. The slant tests that follow, though, are written as if offx were positive. In the even band, offx >= HEX_WIDTH/2 can never be true, and the odd-band tests such as offy < -slope * offx + rise compare against the wrong line. That is why clicks jump to a neighbour. I could drop the + 1 so the old tests make sense, but they also do not match the shape that DrawHexOutline draws. So I will keep the + 1 and rewrite each branch in terms of the negative offx. Each band's top edge holds the bottom slant of the row above. Everything else belongs to the other parity, split at -HEX_WIDTH/2. I also need to remove the stale worked-example comment and the "this is a guess" note.

The test should click the centre of the drawn outline for every base's hex and for the hex below it, which covers both row parities. The test computes that centre as x*42, plus 21 on odd rows, and row*38 - 13, then scales it by GetScale and rounds up. It then checks that the label reads "Selected hex = " with those coordinates, and that the base's name appears only on the base's own row. Bases with an x location of 0 or less are skipped.